The core view base class builds screens by looking up the SDK's component factory by name through reflection, because that factory does not compile with the core alone. The hosting login activity should build its screen directly instead, so the view base stops depending on the factory.

Today `IView.create` looks up `com.lanrato.riversdk.factory.ComponentFactory` by string and calls `createInstance` with `(Activity, Bundle)`. It returns null on any `ReflectiveOperationException` or when the result is not an `IView`. Its caller also turns null extras into an empty `Bundle` before calling it. Its only caller I know of is `SDKLoginActivity`, which does compile against the whole SDK. So the indirection hides failures and couples the base view to a package it cannot see. I'll delete `create`, along with the `Bundle` import it alone needed. `SDKLoginActivity` will then call `ComponentFactory.createInstance` itself, check `instanceof IView`, and finish otherwise. That check covers a null result too.

One edge case: the intent's extras now go through as-is, so they may be null. I still need to confirm that the view constructors cope with that. Tests should open screens the way the SDK does. For login, that means `presentLoginView` followed by building `SDKLoginActivity` from the started intent, rather than constructing views by hand. That pins down the real factory path.